Signing up from the very first screen does not work end to end. On the second sign-up screen, picking a weight in pounds shows "lbs", but the unit passed on to the next screen is also "lbs". The next screen expects "lb(s)", so the chosen unit probably isn't recognised there. A height picked in feet, shown as 5'5", also needs to come through correctly. The pickers should keep showing what they show now, and the whole flow from welcome to registration should carry the chosen values through unchanged. It should also be possible to drive the flow in a test.

In User_Register2 the weight picker builds its unit wheel from weightUnit2. When Done is pressed, each of the three branches (w == 0, w == 1, and the else branch) writes the number into weight, appends " " + weightUnit2[w] to the display string, and sets weight_unit = weightUnit2[w]. The existing comment is explicit: after Done, weight_unit reads "lbs", not "lb(s)". User_Register3 reads the weightUnit form, so a pound weight arrives under a name it does not match. That is why a full sign-up in pounds goes wrong.

I could teach User_Register3 to accept both spellings. I would rather fix it where the value is produced. weight_unit is the value handed on, and weightUnit already holds the names downstream expects. So I keep the wheel and the display text on weightUnit2, because that is what the user sees, and switch only the stored unit to weightUnit[w] in all three branches. Missing one branch would leave that unit broken. This only holds if weightUnit and weightUnit2 share the same index order (0 kg, 1 lbs, 2 st), and I still need to look at both arrays to confirm it. I'll also rewrite the comment so it describes the new behaviour instead of the old trap.

The country field currently sets an anonymous listener. That listener starts the "AssessmentOfUser" action with extra flag "user" and request code 0. I'm replacing it with a named CountryClickListener built from the activity, probably so the same click can be reused or reached on its own. Whatever that class does must keep the same intent, extra and request code, because the result is matched on code 0. That needs checking. Height is related. The feet picker produces 5'5", and Method.getHeightFromFeetToCm splits on the apostrophe, so the trailing inch mark has to be dropped before parsing. Without that, the height silently falls back to 170.

The test should run the whole flow: welcome, guide, login, both sign-up screens and on to registration. On the second screen it should pick a height of 5 feet 5 on the wheels and assert that the field reads 5'5". It should then pick a weight of 150 in the default lb(s) unit and confirm that the lb(s) name, not "lbs", is what reaches the next screen and the registered account.